The handler behind the "Move to..." button in the multiplayer join screen mixin is named handleMoveFolder. That name suggests it moves a folder, but it moves the selected server entry into a folder. It should be renamed to match the button label so readers aren't misled.

Right now init builds folderMoveButton with the label "Move to..." and points its press callback at handleMoveFolder. That private method reads the current selection from field_3043 and only acts when the selection is a class_4267.class_4270. The code comment says nothing opens unless such an entry with non-null data is selected. So the method moves a server entry into a folder, not a folder itself. The name is wrong, and it could be confused with any future logic that really does move folders.

I am renaming the method to handleMoveToFolder. That echoes the button text and states the direction of the move. The behaviour stays exactly the same. The only other change is the button's lambda, which is the one caller I know of. The method is private, so no other class can reference it, but I'll grep the project anyway. A compile plus a click on "Move to..." with a server selected confirms the wiring still works.